On the merchant list screen, load-more can stop working. This happens if a pull-to-refresh or a tab switch (direct vs. other develop type) occurs while a load-more request is still pending. After that, scrolling to the bottom never fetches further pages. Load-more should work again after any refresh or tab change.

Today `canLoadMore` guards against a second load-more request while one is pending. Its comment says that only `hideLoading` in mode 3 sets it back to true. `onRefresh` sets `pageMode = 2`, and the tab click handler sets `pageMode = 1`, but neither touches the flag. So if a refresh or tab switch happens while a load-more is pending, the completion probably runs under the new mode instead of 3. The reset is then skipped, `canLoadMore` stays false, and the list can never page again.

Both paths restart at page 1 and make any pending load-more result irrelevant. The simplest fix is to set `canLoadMore = true` in each, next to the `pageMode` assignment. I'll also update the comment on the flag to list these resets. A stale load-more response could still arrive after the reset, and it's worth checking how the presenter handles that. A test should start a load-more, then trigger a refresh or tab switch before it completes, and assert that scrolling to the end issues a new page request.